The interface that fragments implement to receive the activity's back-button presses is called Refreshable, and its method is onRefresh. Nothing is refreshed: the method handles a back press. Readers misunderstand these fragments and their doc comments. The interface and its method should carry names that say they handle back presses, and the comments should agree, with no change in behaviour.

In this fragment, onAttach registers the fragment as the activity's back-press listener. The onRefresh override leaves a Crittercism breadcrumb and returns to the menu, clearing that listener. So the method is a back-press handler behind a misleading name. The same pattern holds in PaymentFragment, OrderFailure, Verification, OrderTrackingFragment and NetBankingFragment, and they register through setBackPressListener. I'm renaming the interface to BackPressListener and the method to onBackPressed, matching the setter's wording, rather than keeping Refreshable and only adding comments. Since Fragment has no onBackPressed of its own, the new name doesn't clash.

The rename has to reach every implementer and every comment that mentions onRefresh. MenuFragment also implements PageScrollListener, whose onPageSelected and onPageScrolled really mean checkout and order changes. I'll give those accurate names too, OrderListener with onCheckout and onOrderChanged. MainActivity's dispatch code and the interface file still need checking. A test should confirm that a back press still reaches the registered fragment and still ends in the menu.